The start-screen open ad goes through a path that forces version control and closes the activity when the ad closes. That is not what app launch needs. At startup the open ad should be shown only when one is actually available, with no loading overlay and no custom default. The start-screen ad details should still be looked up off the main thread, falling back as before.

Today the class reads the stored START-screen open-ads details through `CoroutineLauncher.runWithContext` on `Dispatchers.IO`. If there is no repository, or the lookup returns null, it builds an `OpenAdsItemDetails` fallback from `controller.getOtherOpenAds()`. It then calls `showAd` with `NoOpUnitAction`, `closeActivityIfClosed = true` and `isVersionControlEnable = true`. For the start flow I want the "if available" entry point, `showAdIfAvailable`, with a null action, `customDefault = false` and `showLoading = false`. The same activity, the 1_000 value, the "start" tag, the cached details and the `OpenAdsListenerWrapper(callback)` stay as they are.

Other call sites are moving to `runWithContext` with an extra null constructor argument on their coroutine objects. Rather than adapt this finder to that shape, I call `OpenAdsItemFinderCoroutine(...).find()` directly inside `withContext(Dispatchers.IO)`. That keeps the lookup a plain suspend call, so I should confirm `find()` exists with that signature. The `ShowAdsCallback` import is unused and can go.

The edge cases I must keep:
- A null repository still falls back.
- A null finder result still falls back.
- A null open-ads controller still shows nothing and never invokes the callback.

A test should check three things:
- The fallback carries the other-ads name and the START screen value.
- `showAdIfAvailable` receives "start", 1_000 and `showLoading = false`.
- The callback stays silent when no controller exists.